The community screen tests wrap nearly every tap in a helper that sleeps a fixed time, scrolls the view into view, and sleeps again. The same ritual repeats at each call and is easy to forget. A tap in a test should behave like a user's tap on a settled screen, so the tests should just tap.

Right now `scrolledTo` in `CommunityTestSupport` runs `AppTestSupport.pass(400)`, calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, runs `pass(100)`, and returns the view. Each write, draft-backup, Q&A, room-request and tab-page test wraps its `tap` target in it: hashtag areas, picture buttons, product info areas, and RecyclerView item views. The need is real, because these screens scroll themselves shortly after some taps. But the fix lives in the wrong place. Each caller has to remember it, and it only exists for the community package.

I'd rather the shared `tap` itself make sure the screen has settled and the view is shown whole, then drop `scrolledTo` and its `Rect` and `View` imports, and unwrap every call site. That shared helper still needs a look to confirm it does this before I rely on it. Taps on views already on screen, such as `brrNameInput` and `brrCommit`, must still work. The flows need to keep reaching their targets: the gallery, product search, the categories dialog, and room and look details. That includes item views that start below the fold.